Fragments across the app create their view bindings with an unclear call, `n_2.j0(this, ...)`, that has to be imported from `androidx.activity` and is not named by what it does. Fragments should instead declare bindings through the project's shared `viewBinding` delegate in `presentation.base`, so the pattern reads clearly and stays consistent.

Right now `NewsPostDetailFragment` declares `val binding by n_2.j0(this, FragmentNewsPostDetailsBinding::bind)`. Other fragments do the same, among them the news, map, settings, announcements, account details and onboarding screens. Some reference the helper through an `androidx.activity.n_2` import and one through the fully qualified `androidx.activity.n_2.j0`. The name says nothing about its purpose and leaks an odd dependency into every fragment. The shared `viewBinding` extension in `presentation.base` takes only the bind function reference and gets the fragment from the receiver, so passing `this` explicitly goes away.

In this file I add the `presentation.base.viewBinding` import and switch the delegate. The property stays public with the same type, so callers are unaffected. Elsewhere I drop the now-unused `n_2` imports and do the same swap, including the typed `dataBinding` in `ClassEventDetailsFragment` and the dialog-fragment subclasses, which the extension presumably covers too. One thing still needs a look: whether `viewBinding` gives the same lifecycle behaviour as the old helper, especially clearing the binding when the view is destroyed. A test should check that `binding` resolves after `onViewCreated` and is not kept after `onDestroyView`.